The small state helpers behind the timeline have parameter names that mislead. The timeline's menu, root-coordinates, lane-drag and span-animation helpers call their state arguments things like `menuDelegate` and `rootCoordsDelegate`, but what they receive is a plain `MutableState` or `State`, not a property delegate. The root-positioned callback names its coordinates argument `it`, as if it were a lambda. I want these parameters named for what they hold, using the same names as the state they wrap. Nothing should change in behaviour. The point is that someone reading the timeline code is no longer pointed toward delegation that isn't happening.

Each helper in this file takes its state object as an ordinary parameter and either reads or writes `.value` on it. `setMenu`, `getRootCoords`, `setRootCoords`, `getLaneDrag`, `setLaneDrag` and `getSpanAnim` call those parameters `...Delegate`. That suffix suggests `by` delegation, but they are explicit `MutableState` or `State` objects. `onRootPositioned` also takes a parameter called `it`, which reads like an implicit lambda parameter inside a named function. None of this changes what the code does. It only makes the code harder to read, and the same pattern shows up in neighbouring timeline, dock and split-handle helpers that I'm tidying at the same time.

My fix is to drop the suffix, so the parameters become `menu`, `rootCoords`, `laneDrag` and `spanAnim`. Those match the names the callers probably use for the underlying state. I'll rename `it` to `coordinates`, which is the wording the split-handle and dock helpers already use for the same kind of argument. I thought about removing these trivial wrappers altogether and touching `.value` directly at the call sites. That is a larger change in call structure, though, and the aim here is only clearer names. The functions are private and keep their signatures apart from the names, so callers that pass arguments by position are unaffected. The one risk is a caller using named arguments. Since the functions are private, any such caller would have to be in this file, and I need to check that no named arguments there refer to the old names.

`cancelDragOnDispose` stays as it is. No runtime behaviour changes, so there's nothing new to test. A compile plus the existing timeline tests, or a manual check of the menu, lane dragging and root positioning, is enough to confirm the wiring still holds.